The platform channel classes in app.twelve.channels, including WidgetChannel, do their null checks, method-name comparisons and companion construction through helpers with unclear names such as n_2.e, n_2.a, n_2.b and a marker type g_2. Nobody reading the code can tell what these calls do without tracing them elsewhere, which makes the channels hard to review and maintain. The channels should use the standard Kotlin runtime helpers for these checks instead. Every channel method's behaviour (dispatch, replies, singleton creation) must stay exactly the same.

WidgetChannel is small. Its constructor checks `flutterEngine` and opens a MethodChannel named "app.twelve/widget". `registerHandler` checks `context`, asserts that `channel` is set and installs a handler. `handleCall` checks `call` and `result`, then compares `call.method` against six names. These run from "update_calendar" through "update_counter". Each one triggers the matching provider's update and replies with `result.success("")`, and anything else falls to the final else branch. The Companion has a no-arg constructor, a second one that takes a `g_2` argument and delegates to it, and `getOrCreate`, which builds the instance only when none exists and then asserts it is non-null.

Every check goes through the unclear helper names. From the way they are used I can work out what each one means. `n_2.e` always takes a value plus that parameter's name, so it is a parameter null check. `n_2.b` takes a single value that is about to be dereferenced, so it is a not-null assertion. `n_2.a` compares two objects where one may be null, so it is a null-tolerant equality test. `g_2` only ever appears as an ignored argument that is passed null, so it is the default-constructor marker. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. I will switch the imports and call sites to those.

There are two other options. One is to rewrite the checks in plain Java, using `Objects.requireNonNull` and `"update_calendar".equals(call.method)`. That would also read fine, but it changes exception types and messages, and it would leave these classes written differently from the other channels. The other option is to give the existing helpers better names. That still keeps a private copy of what the runtime already provides. Using the runtime helpers keeps the behaviour as close to identical as I can get, and the result reads as conventional. The library has to be on the app's classpath; I still need to check the build dependencies to confirm it.

The edge cases stay as they are. A null `call.method` makes `areEqual` return false for every name, so it reaches the else branch just as before. The Companion is still built with a null marker, which is ignored. The religious-times and Shamsi calendar routes still go through each provider's `companion.updateAllWidgets` rather than `updater`. `getOrCreate` still ignores the engine passed in once an instance exists.

This cannot be done for WidgetChannel alone. TranslationChannel, DateNotificationChannel and ReligiousTimeChannel in the same package use the same helpers and need the same treatment. ReligiousTimeChannel also takes its callback as `a_2`. That should become `Function0<Unit>`, and every caller of its `registerHandler` must pass a type compatible with that. Further files probably reference the old helpers too, and I need to search for them before anything can be removed. For tests, I would pin down three things. First, each of the six method names triggers the right update and replies with an empty string, and an unknown name takes the else path. Second, passing null for the engine, context, call or result throws. Third, a second `getOrCreate` call returns the same instance even when it is given a different engine.